MessageScreen is hard to read. The field holding the bold bitmap font used for the header title is called `painter`, which says nothing about its purpose. The system font is requested with bare numbers (64, 0, 8), so a reader cannot tell which face, style and size it gets. This is a readability cleanup only. Behaviour and appearance should stay exactly the same.

In MessageScreen, `painter` holds GameUtil.fontBold. paint() uses it only for the header: its cellHeight sets the height of the top bar, and it draws `this.title` with rowOffset 1. Renaming it to `titleFont` says what it is for. It also avoids confusion with the separate `font` field, which is the MIDP Font used to wrap the message body. That Font comes from Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Switching to the named constants passes the same integers, so the wrapped lines do not change. I considered adding a comment beside the magic numbers instead, but the constants document themselves and cannot drift out of sync with a comment.

`painter` is public, so I still need to search the project for outside references and rename them too. The same clarity pass fits nearby code: NewGameScreen's `vec` becomes `dateParts`, and TwoButtonDialog's `label1` and `label2` become `firstLabel` and `secondLabel`. No behaviour changes, so a test only needs to confirm that the header height, title position and body wrapping are unchanged for a sample message.